The edit handler on the My Profiles screen no longer fits the rest of the code. The shared view-model helper it imports has moved to a new package, and the surrounding fragments now get their host activity through the standard AndroidX accessor instead of an unclear short method. Tapping the left-ear ("edit low limits") card should open the ear test screen in place of the current one. Today it opens the old low-limits editor and is not shown the same way. The Belraro branch should keep its current behaviour.

The listener has two branches, chosen by `action`. Both get the host `FragmentActivity` from the fragment through `c0()`, an unclear name. Both pass it to `fragment.subscriptionManager.checkAccess`, report an event to YandexMetrica and Firebase, and load the shared `ProfileEditViewModel` through `StringBuilderHelper.getViewModel`. Both then put a clone of the profile at the pager's current item into `model.profile`. Branch 0 casts `fragment.host` to `MyProfilesActivity` and calls `showFragment(new EditLowLimitsFragment(), true)`. The other branch hands off through the `ProfilesHost`.

`MyProfilesFragment` and `EditProfileFragment` are moving to standard lifecycle and accessor names, such as `onAttach`, `onCreate` and `requireActivity()`. `StringBuilderHelper` now lives under `helpers`, so this listener's `f3` import breaks. I switch the import and replace every `c0()` call with `requireActivity()`. That is two calls per branch, and all of them stay on the fragment passed to the constructor. `requireActivity()` throws if the fragment is detached. A click handler on the fragment's own view should only fire while it is attached, so that should be fine, but it is probably worth checking.

The behaviour change is in branch 0 only. It now opens the ear test fragment through `replaceFragment(..., true)` instead of opening the low-limits editor through `showFragment`. I keep the cast to `BaseActivity` through `MyProfilesActivity` as it is. I still need to confirm that `BaseActivity` offers `replaceFragment` with that signature, that `true` still means adding to the back stack, and that the ear test fragment reads `ProfileEditViewModel.profile` from the activity scope the way the old editor did. Otherwise the cloned profile set just before the navigation goes unused. I leave the analytics event names unchanged, so reporting continues under "MY_PROFILE_EDIT_LOW_LIMITS". The Belraro branch keeps its navigation, and only its accessor and import change.

A test should tap the left card with access allowed and assert three things: the ear test fragment replaces the current one, it is on the back stack, and the view model holds a clone of the selected profile rather than the same instance. It should also check that when access is denied, nothing navigates. The Belraro branch should still reach the host's editor.